The Koin app module's body, and the body of its PRENLY_ANALYTICS_CONTEXT scope, are anonymous lambdas. Other parts of the project are moving their one-argument lambdas into the shared ActionLambda dispatcher, and its Java code expects to reach these module bodies through the file class AppKoinModuleGense_synenia_media_reader_di_moduleKt. These two bodies cannot be reached that way today. I want both bodies callable by name and routed through ActionLambda, like the API module and the other call sites. Every definition, binding, scope qualifier and include must behave exactly as before, so dependency resolution stays the same.

Right now `se_synenia_media_reader_di_module_AppKoinModule` is a getter that calls `module { ... }` with a trailing lambda. Inside it, `scope(named("PRENLY_ANALYTICS_CONTEXT")) { ... }` takes another lambda. That scope registers one scoped `DefaultAnalyticContextProvider` (built from `get()` and `getOrNull()`) bound to both `AnalyticContextProvider` and `AnalyticContextProviderManager`, plus a scoped `DefaultAnalyticContext` bound to `AnalyticContext`. Neither lambda has a name that Java can call. The Java `ActionLambda` imports `AppKoinModuleGense_synenia_media_reader_di_moduleKt`, so the file's facade class has to carry exactly that name. The file has no `@file:JvmName`, so its class name depends on the file name. I pin it with `@file:JvmName`.

I follow the pattern already used for the API module. The getter becomes `module(moduleDeclaration = ActionLambda(3) as ModuleDeclaration)`. The old body moves into a top-level function `m0(module: Module): Any` that runs `with(module)` and ends in `Unit`, because `ActionLambda` is a `Function1` whose result is `Any`. The analytics scope gets the same treatment: `scope(named(...), ActionLambda(4) as ScopeDSL.() -> Unit)`, with its body in `j(scopeDsl: ScopeDSL): Any`. I could leave the scope lambda inline and convert only the module body. But the dispatcher is meant to hold the project's one-argument lambdas, and this scope body is one of them, so leaving it out would be inconsistent. The other scopes, such as `scope<InstructionsViewModel>`, stay inline for now.

The body must not drift. The comments move with the code. The qualifier string stays "PRENLY_ANALYTICS_CONTEXT", because a renamed qualifier leaves scoped lookups without a definition. The `binds(arrayOf(...))` pair stays together so one instance per open scope serves both interfaces. The getter still builds a new Module on each read; this change is not about caching. The casts only work if `ActionLambda` runs `m0` for kind 3 and `j` for kind 4, passing the receiver through with the right cast. I still need to check that `ActionLambda`'s switch has those cases, and that numbers 3 and 4 do not collide with kinds used elsewhere, such as 0, 2, 22 or 28. If a kind number is wrong, the cast still compiles but the wrong body runs at startup.

A test should start Koin with this module and confirm the included modules load. It should open a scope with the PRENLY_ANALYTICS_CONTEXT qualifier and check that `AnalyticContextProvider` and `AnalyticContextProviderManager` resolve to the same instance. It should also check that `AnalyticContext` resolves, that the provider is still built when the optional dependency has no definition, and that `InstructionsViewModel`'s scoped definitions are unaffected.